The People tests leave the home screen as soon as sign-in finishes, while the feed is still loading. The feed's answers use the same broadcast names as a profile's latest posts, so a late feed reply can land on the profile screen. That makes the profile's latest recognition and redemption impossible to check reliably. The tests should wait for the feed the way a user does, then verify those posts. Opening a coworker's profile should be tested through a real tap on a name in the feed.

Every People test now starts with signInToHome and moves straight to the profile, directory, search or edit screens. The home screen has already requested its feed by then. Because the feed's responses are broadcast under the same names the profile uses for its latest posts, whichever reply arrives last can fill the profile. I add a shared helper in PeopleTest that signs in and waits until rv_feeds has an adapter with at least one item. The subclasses then call that helper in place of signInToHome. I prefer this to renaming broadcasts in the app or unregistering receivers, because the tests should follow a user's pace rather than change production behaviour. The @Before that nulls the company-wide alerts in YeiSessionData goes too. I expect letting each test's own start-up settle to cover that leak, but I still need to confirm it.

One edge case: a user with an empty feed would make the wait time out. So the seeded feed for USER, ADMIN and daniel.okafor probably must be non-empty, and I need to check that. ProfileTest should then assert the exact latest recognition text and the redemption line. It should also open Emma Schultz's profile by clicking i_feed_redeem_user on the fifth feed item, instead of calling redirectToUserProfile directly.